The Robolectric tests poll for asynchronous results in more than one way. The feedback tests use a wait helper from the feedback library's testing utilities. The upgrade test keeps its own private loop: it idles the main looper, sleeps briefly, and fails after a deadline. Two copies of the same logic can drift apart in timeout, idling and failure behaviour, which makes flaky tests harder to reason about. I want every test that waits on server round-trips, dialogs, toasts or adapters to use one shared waiting helper from the app's test support code, with one consistent timeout and failure behaviour.

Today the feedback tests, such as the create, detail and list activity tests, statically import `waitFor` from `FeedbackTesting` and pass it a condition lambda. `UpgradeHelperTest` does the same job with its own `idleUntil(BooleanSupplier)`. That method sets a deadline 8000 ms ahead, loops while the condition is false, calls `shadowOf(Looper.getMainLooper()).idle()`, fails with "timed out" once past the deadline, and sleeps 20 ms between checks. I'd guess `waitFor` works along similar lines, but I haven't confirmed its timeout and idling, and that uncertainty is part of the problem. The tests depend on the same behaviour: real HTTP against `TestServer` on background threads, with callbacks posted to the main looper. They should not depend on two helpers that may disagree.

I'll give the shared helper a home next to `Singletons` and `TestServer` in `com.jalvatec.easysport`, as `Host.until(...)`. The tests already import that package, and it is test infrastructure for the host app rather than for the feedback library. Every call site then reads the same way. I'm not inlining the upgrade test's loop everywhere, and I'm not promoting it into `FeedbackTesting`. The first duplicates code, and the second makes app-level tests such as the upgrade check depend on a library's test utilities. In `UpgradeHelperTest` the private `idleUntil` goes away, along with its imports of `BooleanSupplier` and `fail`. `Looper` may still be needed elsewhere in that class, so I'll check before removing it.

Edge cases matter in the lambdas. One upgrade condition assigns as a side effect: `(install[0] = shadowOf(activity).getNextStartedActivity()) != null`. `getNextStartedActivity` consumes the queue, so `until` must stop right after the first true evaluation and not check again, or the captured intent is lost. Some conditions dereference things that can briefly be null. One is `!ShadowDialog.getLatestDialog().isShowing()`, which is safe only because an earlier wait for a `ProgressDialog` already passed. So I'm keeping that two-step order in `CreateFeedbackActivityTest` and not merging the steps. The helper also has to idle the main looper on every iteration. Otherwise posted callbacks never run under Robolectric's paused looper, and conditions like `activity::isFinishing` would never flip. It needs a hard deadline so that a stuck server call ends in a clear failure instead of a hung build.

Besides these files, every remaining `waitFor` import and call elsewhere in the test tree has to move over, including any I haven't opened yet. After that I need to decide whether `FeedbackTesting.waitFor` can be deleted or still has users. Its other helpers, `api`, `signIn`, `clickText` and `get`, stay where they are.

The existing tests pin most of the behaviour down. Each one waits on a real asynchronous outcome and then asserts on it: the toast "提交错误", the RESULT_OK finish, the uploaded image URL, the adapter count of 50, and the install intent's action and data. If they still pass, the helper idles correctly. A small extra test should check that a condition that never holds makes `until` fail within its deadline rather than hang, and that a condition already true returns immediately.